The full-size chat image viewer's load listener still builds on the old image-loading callback in the widget package, which the shared widget code is moving away from. It should follow the current shared listener so large pictures still show, or fail, as before.

Today ImageLoadListener extends ImageLoadingCallback and overrides its protected onLoadFinished(String, View, Bitmap). When the bitmap is non-null, it posts message 1 carrying the bitmap through BigImageFragment's handler. Otherwise it takes the other branch. The widget package now offers SimpleImageLoadingListener, whose hook is onImageReady with the same parameters. I switch the base class and rename the override. The body stays as it is, so the fragment's handler sees exactly the same messages.

I could keep a thin adapter under the old name, but that leaves two parallel bases and hides which hook actually fires. Keeping @Override means the compiler catches a wrong hook name or signature. Any other subclasses of the old callback still need a look. A test should check that a successful load hands the bitmap to the fragment's handler as message 1, and that a null bitmap still goes down the failure branch.